Every job-style test passes the same 20000 timeout to `device.runUntil` at each wait, in ManagePacksJobTest and across the other job tests. The repeated literal is noise, and changing the wait limit means editing dozens of call sites. Tests should just say what condition they wait for and rely on one shared default limit.

Right now every wait in these tests reads `device.runUntil(20000, () -> ...)`. In this file that covers the wait for pack 201's `isUpdateAvailable()`, the wait for `MobileIdHomeActivity` to be on top after relaunch, and `toHome()` waiting for the check-update-disable alert text. The same pattern repeats in CatalogRefreshJobTest, HomeJobTest, TermsAndConditionsJobTest and FirstRunRoutingJobTest. Some callers assert on the boolean result, and some ignore it. The number is identical everywhere, so it belongs inside the device harness, not at each call.

I plan to give `runUntil` a form that takes only the condition and uses the shared limit, then switch every caller to it. It must still return the boolean so `assertTrue(device.runUntil(...))` and `assertTrue(device.screen(), ...)` keep working. Whether the two-argument form stays for a test that really needs a different limit needs a look across the whole project. The default should stay 20000 so no test gets tighter or looser. A quick check that a false condition still returns false after the limit, and a true one returns promptly, covers the behaviour.